The enter-code click listener still refers to the open-database state through the flattened `OpenDbViewModel$State` name. It also reaches into the fragment for keyboard hiding and writes the view model's `viewTypeID` field directly. The related fragments and listeners are moving to the nested `OpenDbViewModel.State` type and to accessor-based view-model updates. This listener must follow, so it keeps compiling against them and behaves the same. Password submit and reset should work as before.

Today the listener handles two branches when the host is a `KpmEnterCodeActivity`. In the password branch it hides the keyboard through the fragment's `hideKeyboard()` and sets `ENTER_MP_IN_PROGRESS` via `onStateChanged` before handing the password text to `onSecretReceived`. In the reset branch it hides the keyboard, writes `viewModel.viewTypeID = 3` and calls `routeOptionsReset(3)`. The state type is imported under the unclear `$` name. In the Kotlin fragments that name was only an alias, and those aliases are going away, so the reference here has to become `OpenDbViewModel.State` with a plain `OpenDbViewModel` import. The same rename applies in the sibling runnable and reset listener.

For the keyboard, I call the shared `KeyboardUtils.hideKeyboard` with the fragment's `getView()` instead of a fragment method. That fragment method is probably no longer available. Because `getView()` can be null on a detached fragment, the helper still needs a look to confirm it handles null. The view-model write goes through `setMode(3)` rather than the raw field, so the view model owns its mode. The setter must be checked to store the same value the field did, since `routeOptionsReset(3)` relies on the two matching. Ordering stays the same: in-progress state before the password hand-off, mode before the reset call. A test should confirm that the in-progress state is set before `onSecretReceived`, and that the reset branch leaves the mode at 3.